Every retry click handler wraps its reload in an `if (!noMember)` check, right after setting `noMember = false`. That check can never be false, so it is dead code. It makes the retry path look conditional when it isn't. Remove the redundant guard so each retry handler plainly resets state and reloads.

In HomeFragment the retry button's onClick first sets `noMember = false` and then tests `if (!noMember)` before it clears `loadFailed` and `noConnection`, hides `messageText` and `retryButton`, shows `loadingView` and calls `loadHomeData()`. Because the flag is assigned just before the test, the branch always runs. The condition adds nothing but nesting, and a reader may think some path skips the reload. I keep the `noMember = false` assignment and its comment, since the flag still has to be cleared. I then run the reset and reload steps unconditionally, in the same order as before.

The same copied pattern sits in ManagerAssetsFragment, RankingFragment, FilterRankingFragment and in two listeners in DetailAssetActivity. I flatten those too so all the handlers match. Behaviour does not change. A test should pin down that clicking retry clears the error flags, hides the message and retry views, shows the loading view and triggers exactly one load.